Item cards sometimes show prices with too few decimals. When the caller asks for fewer decimals than the price carries, €4.50 comes out as €4.5. Prices should always show at least the currency's own decimals, and more only when the caller allows more.

Right now formatPrice sets the minimum fraction digits to the smaller of the requested decimals and price.decimals, and the maximum to the larger. If a card passes decimals = 0 or 1 for a price with two decimals, the minimum drops below two, so a trailing zero is stripped and €4.50 becomes €4.5. The maximum is fine as it is. Only the lower bound is wrong, because it lets the caller's preference override the price's own precision.

The fix is to set the minimum to price.decimals outright and keep the maximum as the larger of the two. The price then always shows its natural decimals (€4.50), and extra digits appear only when the caller asks for more and the value has them. The doc comment needs updating to say this. Callers and other files that relied on the old trimming still need a look. A test should check that a two-decimal price formatted with decimals = 0 or 1 keeps "4.50", that a larger decimals value still allows more digits, and that a null price still returns "".